When a saved passenger is deleted through the delete request on the plane order screen, and that passenger is also in the current selection, they are dropped from the selected list but stay marked as selected. Removing a passenger with the delete button on their row clears that mark. The two paths should behave the same: the passenger leaves the selection, is no longer marked selected, and the list and the ticket, service and total price texts are refreshed. Otherwise the passenger picker can show someone as chosen who is no longer on the order.

There are two places that take a passenger out of `selectPassengerList`. The `delete(int position)` callback on `passengersAdapter` calls `remove(position)`, calls `setSelect(false)` on the removed bean, resets the adapter data, and rewrites `tvTicketPrice`, `tvServicePrice`, `tvPrice` and `tvOnePrice` using `parPrice`, `servicePrice`, `price` and the fee text in `tv_service_kd`. The success branch of `requestDeletePassenger` walks the list backwards, calls `selectPassengerList.remove(i)` for every entry whose `getPassenger_id()` matches the deleted bean, and then repeats the same refresh code. It never clears the select flag on what it removes, so a deleted passenger probably still looks chosen wherever that flag is read.

The cause is copied code that has drifted apart. Adding one `setSelect(false)` call to the server branch would fix the symptom but leave two copies that can drift again. I'll put the removal, the unselect, the adapter refresh and the four price texts into one private method that takes a position. The row callback and the matching loop in `requestDeletePassenger` will both call it, and the duplicated refresh block after that loop goes away.

The loop already runs from `size() - 1` down to 0, so removing at `i` inside it leaves the lower indices valid, and calling the helper per match is safe. If several entries match, the prices are recomputed several times, which is wasteful but harmless, and the last pass reflects the final size. If nothing matches, the adapter and price texts are no longer refreshed. The list did not change, so they should already be correct. `sendQueryRequest` with the member id still runs afterwards as before. The arithmetic stays exactly as it is, because both paths already used the same formula, so totals should not move.

No other file needs to change. A test should delete, through the request path, a passenger who is in the selection. It should check that the passenger is gone from `selectPassengerList`, that their bean reports unselected, and that the price texts show the new count. The row delete button should keep giving the same results as before. Deleting a saved passenger who is not selected should leave the selection and prices unchanged.